ScrollLayout's panel state API is confusing. Each operation exists twice: once under a meaningless single-letter name and once as a descriptive wrapper. Callers such as the collage fragment use the cryptic names. I want one clearly named way to query and toggle expansion, so the code reads plainly.

Right now ScrollLayout has `a()`, which returns `expanded`, and `isExpanded()`, which just calls `a()`. Likewise `b(expand, context, animate)` does the real work: it sets `expanded`, resolves the parent container, and animates the height with a ValueAnimator through `setPanelHeight`. Next to it sits `setExpanded`, which only forwards to `b`. The doc comments sit on the opaque names, and CollageBaseFragment calls `b` and `a` directly in `exitToMain` and `onChangeSizeClick`. So the readable names are dead weight and the real entry points are unreadable.

I'll move the bodies and doc comments into `isExpanded` and `setExpanded`, then drop `a` and `b` instead of keeping them as aliases. That leaves a single method per operation, and behaviour stays identical. Both call sites in CollageBaseFragment switch to the descriptive names. Any other callers of `a()` or `b(...)` will fail to compile, so the build catches them. The existing toggle and collapse-on-exit behaviour should still pass any test, with non-animated collapse in `exitToMain` and animated toggling on size click.